Several abstract data-binding base classes, including FormBinding3, extend an unclearly named class X1.n_2 and inflate through its cryptic static helper t. They should extend androidx ViewDataBinding and inflate through its standard helper, so the bindings are readable and consistent with the library.

FormBinding3 extends n_2, imported from X1, and its static inflate calls the inherited t(inflater, Layout.dialog_tjk_save_coupon, root, attachToRoot, component), then casts the result to FormBinding3. The name n_2 says nothing about what it is, and the call site is opaque. Its callers and the casts line up with ViewDataBinding's protected inflateInternal, so I plan to extend ViewDataBinding directly and call inflateInternal with the same arguments. The explicit cast and the layout id stay as they are, so behavior should not change as long as the two helpers match. I still need to confirm that before relying on it.

I'm dropping the X1.n_2 import and importing androidx.databinding.ViewDataBinding. The same swap is needed in the sibling bindings: IconTextBinding, ToggleRowBinding, ItemSummaryBinding, ButtonBarBinding and the rest. WebFrameBinding keeps its own base but calls ViewDataBinding.inflateInternal. A test should inflate this layout and check that a FormBinding3 comes back, with attachToRoot respected.